The two startGameStreaming overloads in StreamingEngineImpl have parameter names that don't match what the values are. The four-argument version takes "gameId" but stores it as the session id, and it calls the byte parameter string "authorizationCode". The six-argument version calls the user id "gameId", the game/package id "param" and the calling id "playerId". Its log line then prints "userId:" next to a variable named gameId. This makes the code hard to read and easy to get wrong. I'd like the names to match the real meaning of each value and the abstract StreamingEngine signatures, with no change in behaviour.

The positional meaning in the current code is clear once I trace it. In the four-argument overload, the first argument goes into this.sessionId. The fourth is handed to parseByteParams and logged as "byteParam". The third is logged as "callingId". In the six-argument overload, the first argument is logged as "userId" and passed to EventLogger.logStart in the userId position. The second is logged as "gameId" and becomes packageName. The third becomes this.callingId. So the values already flow correctly; only the names are wrong. The abstract StreamingEngine class is getting the same renaming (sessionId, gameId, callingId, byteParam and userId, gameId, callingId, appId, token, roomId), so the implementation should use those exact names.

I am only renaming parameters, not reordering them or adding wrappers. Reordering would silently break every caller, since all the arguments are Strings and the compiler would not catch a swap. With identical positions, callers are unaffected. One edge case needs care: the six-argument method has a parameter that will now be called callingId, and the class also has a callingId field. The assignment therefore has to stay this.callingId = callingId. Likewise, sessionId in the four-argument overload must keep its this. qualifier. The six-argument method reads the field sessionId for logStart, and that field is not shadowed there.

Log text stays the same. The forwarding call in the four-argument overload passes streamParams.userId first, then gameId and callingId, then appId, token and roomId from streamParams. That matches the current order. A test should check four things after calling the four-argument overload with distinct strings: sessionId holds the first argument, packageName holds the second, callingId holds the third, and parseByteParams receives the fourth. It should also check that logStart receives its arguments in the same positions as now.